After an update download finishes, the SHA-256 check against the published hash is written out twice, once for the path that hands over the file in the public Downloads folder and once for the path that shares the downloaded file. The two copies already differ slightly in how they read the expected hash and could drift further. I want a single verification that both paths use, with unchanged behaviour: a mismatched file is deleted, the same error message is shown, and no install starts.

When a download completes, UpdateManager has two ways to hand over the file. If pendingInfo has versionCode 72, it takes the URI from the download manager, checks the file "K2PI_HP_v" + versionName + ".apk" in the public Downloads directory, and calls onStart(uri). Otherwise it uses the resolved local file, checks it, and goes on to FileProvider.getUriForFile. Each path has its own check. It computes the SHA-256, treats any exception as an empty digest, compares case-insensitively, and on a mismatch deletes the file, calls onError with the "checksum salah" message and returns. The first copy reads info.sha256 and the second reads pendingInfo?.sha256 ?: "".

I will move this into a small local function inside the completion handler. It takes the file to check and returns true when the download has been refused, so each call site becomes a single guarded return. A local function keeps onError and pendingInfo in scope without adding a member or passing callbacks around. It reads the expected hash through pendingInfo?.sha256 ?: "", and that matches the first path because info is just pendingInfo read once. A blank expected hash still skips the check. A failure while hashing still counts as a mismatch, so the file is deleted rather than installed.

I will define it after the early return for a failed download, so neither path can run before that point. The refusal message must stay exactly the same. Tests should cover, for both paths, that a mismatched file is deleted, onError gets that message, and neither onStart nor the FileProvider step runs. They should also show that a digest in different letter case passes, that a blank hash lets the install go ahead, and that a file which cannot be read is refused.